The display-data classes for reaches, junctions, diversions and reservoirs each refer to the shared draw-property manager and the debug switch under different names. Reach, junction and diversion use one pair of names, and reservoir uses another. This makes the family hard to read and to keep consistent, and it invites a subclass to end up pointing at the wrong thing. I want every subclass to use the same single name for the property manager and the same single name for the debug flag. Loading, saving, defaults, scale lookup and debug output should behave exactly as they do now.

Today the reach data class reads its per-scale settings through drawProperties. For keys built from prefix plus suffix, it reads reachWidth with a default of "10", fillColor and outlineColor with a default of "-16776961", drawReachName and drawReachArrow with a default of "true", and nameFont with a default of "SansSerif-0-10". The lookup methods getReachDataForScale and getReachData print trace lines only when debugEnabled is set. Junction and diversion follow the same pattern under the same names. Reservoir instead uses _propManager for reading and for saveProperties, and _debug for its trace in getReservoirData. Nothing is broken at runtime, but the same two concepts carry two vocabularies within one class hierarchy.

The fix is to settle on one name for each concept and use it everywhere: props for the property manager and DebugOn for the flag. Both probably belong on RssSystemDPData, since every one of these classes extends it. I still need to confirm where those declarations end up, and that the old names are retired rather than left beside the new ones. I could hide the fields behind accessor methods instead. But these classes already touch the fields directly throughout, so a plain rename keeps the edit mechanical and the risk low. I am not changing any key string, default value or parsing call. Color.decode, Boolean.valueOf and RMAIO.parseInt stay as they are, so stored property files load the same as before.

One thing to watch is static context. getReachDataForScale and getReachData are static, and the junction, diversion and reservoir lookups look static as well, so DebugOn has to be reachable from a static method, just as debugEnabled and _debug are now. I need to check whether each load routine that reads props is static or an instance method, and that props is declared to match. Diversion returns early when the manager is null, and reservoir's saveProperties returns when it is absent. Both checks must keep the same meaning once they test props.

Beyond these four classes, I need to search the project for any other uses of drawProperties, _propManager, debugEnabled and _debug. That covers code that sets the manager or toggles debugging from outside. Those callers must move to the new names, or the build breaks. I also need to look at any other RssSystemDPData subclasses that are not among these four.

For tests, the key thing to pin down is that behavior has not changed. Loading a reach from a property manager with explicit values should give the same width, colors, flags and font as before. Loading with missing keys should give width 10, blue colors, both draw flags true and a plain 10-point SansSerif font. getReachDataForScale should return getLatest() for a scale of zero or below, the exact match when there is one, and null when there is none. The debug lines should appear only when the flag is on. A round trip through saveProperties and reload on a reservoir should reproduce the saved values, minus alpha.